DrawParams holds its fields as ConfigContext, LayoutDir, DrawOps and a packed Long for size. It does not use the real Compose types. Code that passes Density, LayoutDirection, Canvas or Size values has to convert them first. DrawParams should hold the actual Compose UI types directly so it works with the rest of the drawing code without adapters.

DrawParams currently types density as ConfigContext?, layoutDirection as LayoutDir?, and canvas as DrawOps?. Size is a raw Long that starts at zero. Because the Long is packed, equals compares it through SizeCodec.areEqual and toString formats it through SizeCodec.format. I want the fields typed as Compose's Density, LayoutDirection, Canvas and Size, importing them from androidx.compose.ui. Size.Zero is the natural default in place of 0L. Size is a value class with proper equality and a readable toString, so the SizeCodec calls become plain != and string interpolation. I prefer that to keeping a codec around a Long. The other equality checks stay as they are: !== for layoutDirection, which is fine for an enum, and != for density and canvas.

hashCode uses density!!, so it throws when density is null. That behaviour is unchanged here, but it is worth a look. Callers that assign ConfigContext, LayoutDir, DrawOps or Long values probably need updating, and I still need to check them. A test should cover two instances with equal Size values comparing equal, and toString printing the Size's own form.